The boarding tests end every test with a teardown that kills all ships and runs the game one more tick, only to flush boarding state that used to be shared between tests. That state no longer carries over, so this cleanup is dead weight and should go.

Today BoardingTest has an @After method, endBoardings, whose comment says boardingList is static. It sets hull to 0 on every ship in combat.ships and calls game.run(1), so that each test's boarders resolve before the next test starts. I believe boardingList is no longer shared across test instances, probably because it now lives with the per-test game or combat built in @Before. I still need to confirm that before deleting. If so, the teardown does nothing useful. Worse, it runs a tick no test asked for and hides any real leak between tests.

I am removing the method and the now-unused org.junit.After import, and leaving setUp as is. I am not replacing it with a manual clear of the list, because that would keep the false idea that state leaks. To check the result, I want to run the tests in different orders, or run one test on its own, and see the same outcome each time.